The game tests keep repeating the same reflection boilerplate. They cast canvas fields to Number just to read a long, and they pull the lines out of a ScrollingText panel by hand. Reading a long field or a panel's text should be a one-call helper on the shared test harness, so every test reads these values the same way.

Today the Game harness has num for int fields, but every long such as startTime or chartPosition is read as ((Number) get(name)).longValue(). That happens inside Game's own wait and key-timing code and again in the play and music tests. MenuTest has private text and words helpers that read a panel's "lines" field by reflection. PlayTest repeats that reflection inline for resultPanel. The two are not even consistent. MenuTest joins with a space and strips whitespace afterwards, while PlayTest joins with nothing.

I'll add a value method next to num and move text and words into Game as public statics. They need no canvas: the panel is passed in, and words is pure string work. I'll also make text strip whitespace itself, since every caller compares stripped strings. Joining with "" instead of a space changes nothing once whitespace is removed. The callers in MenuTest, PlayTest and MusicTest then switch over, and the MenuTest copies go away. Game also needs the reflection Field import, which it probably already has. The existing tests should pass unchanged, and that is the real check.